On the screen for entering a Privo Rio serial code, calling the fragment's init more than once (for example when the view is recreated) starts another subscription to user details and home-charging features each time. The country spinner is then rebuilt by several collectors at once. Initialization should happen only once per view model.

Right now initFromFragment combines getUserDetailsUC() with observeAppFeaturesUC.observeFeatures(FeatureKey.HOME_CHARGING) and launches the result. Nothing stops it from running again. Each call adds another live collector in the view model's scope, and the existing comment already says combine can rebuild the spinner several times from a single subscription. Repeated calls multiply that. The fragment probably calls this from a lifecycle callback that runs again on view recreation, while the view model survives.

I'll hold the Job returned by launchIn in a private initJob field and return early when it is already set. I prefer this to cancelling and relaunching, because the VM keeps state such as selectedCountry that restarting could disturb, and one live stream is enough. The edge case is a flow that completes or fails: initJob stays non-null, so there is no retry, which is acceptable here. The Job import is needed. A test should call initFromFragment twice and check that there is only one collection, so the spinner is built once per upstream emission and not twice.